Selections made in windows do not propagate to their window group correctly. An eligible window (for example, an activated, visible desktop window) has its selection ignored, while ineligible windows have theirs forwarded. Selections from eligible windows should reach the active group, and ineligible ones should be dropped.

In the selection handling of WindowGroupManager, the code first returns early when the window's group is inactive. It then returns again when isEligible(firstWindowSelection.getWindow()) is true, which is backwards. A selection from an activated, visible desktop window, or from any other activatable window, gets thrown away. Selections from non-activatable or hidden desktop windows go on to the group. The fix is to negate that guard so it matches the pattern of the group-active check just before it. I am not changing isEligible itself, because its rules are correct as documented.

I will also widen isEligible's doc comment. It should say the predicate decides both whether a window's selection goes to its group and whether the window takes the group's selections. The other use probably lives elsewhere in this class and needs a look to confirm it uses the predicate the right way round. Tests should cover four cases: an activated visible desktop window pushes its selection to an active group, a hidden or non-activated desktop window does not, a non-activatable window never does, and an inactive group is skipped either way.